Several activities and fragments assign values to throwaway locals that are used once and then discarded, such as `EditTagActivity activity = this` just to call `runOnUiThread`. This adds noise to UI code. The goal is to inline these without changing behaviour, so the callbacks are easier to read and maintain.

In `EditTagActivity`, the three methods `showLoadingEditTagName`, `showDoneEditTag` and `hideLoadingEditTagName` each declare a local `activity = this`. They then call `activity.runOnUiThread(...)`. That local adds nothing, because inside an instance method `runOnUiThread` already resolves against `this`. The lambdas in these methods also capture fields such as `pgUser` and `viewMain` through the enclosing instance, not through the local. So dropping the local and calling `runOnUiThread` directly is a pure simplification.

I keep the existing comments, including the one about null checks after unbind, and I keep the null checks themselves. The `Navigator.openResultUsersEditTags(this, ...)` call already uses `this`, so it stays as it is.

The same cleanup applies in the other files. `this::showLoadingLoginUi` and `this` inside lambdas refer to the activity, not the lambda. The Picasso and visibility locals can likewise be inlined.

No new behaviour comes from this, so existing UI tests should simply keep passing.